Live TV playback misbehaves in three ways. After the app goes to the background and returns, the channel no longer reacts to the tvbus engine: no start, prepared or stop updates arrive, so playback never resumes. On older Android versions the player is not properly fullscreen, and the status and navigation bars stay visible. While a channel plays normally, the status line can show an error message just because the buffer or rate happens to be a three-digit number. Returning to the screen should restore engine updates, older devices should get an immersive fullscreen view, and error messages should appear only for real engine stops.

In onPause the activity blacks out the surface, stops playback and calls mTVCore?.setTVListener(null). Nothing puts the listener back. It is an anonymous object passed straight to setTVListener during engine setup, and the activity keeps no reference to it. After a pause the engine's onStart, onPrepared and onStop callbacks have nowhere to go, so checkPlayer and startPlayback never run again. I want to keep that listener in a field when I create it, and reattach it in a new onResume. Detaching in onPause is still right, because a paused activity should not be driven by callbacks. I would rather reattach than rebuild the listener or rerun setup, since that would restart the service and reset the engine settings. On the first resume the field may still be null if setup has not run yet. Setting a null listener is harmless, and setup attaches the real one later.

The pre-R branch sets window.decorView.systemUiVisibility from WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Those are window layout flags, not system UI visibility bits, so the call does not request what it means to. I will use View.SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. That drops the keep-screen-on intent from this call, so I still need to check whether the screen is kept on elsewhere, for example by a window flag or a wake lock.

uiMessageFromStatus looks for any standalone three-digit number, optionally negative, and maps it to a message. That is correct for "stop: -205", but the info line also carries plain buffer and rate numbers. A value like 100 or a three-digit rate gets read as an error code. Only engine stops, in the form "stop: <errno>", carry these codes. So the function should return null unless the string starts with "stop: ", and a null status should return null too. I prefer this guard to tightening the regex, because the problem is where the number comes from, not what it looks like.

Tests should cover three things. First, after pausing and resuming the activity, an engine callback such as onPrepared still starts playback. Second, an info status with a three-digit buffer leaves the status free of an error message. Third, a real "stop: -104" still shows its message.